The video view in this Android player has three problems. First, an overlay auto-hide that was cancelled and rescheduled can still fire late and tear down the hide that replaced it. Second, download mode shows the playback clock and a "00:00:00" time, when it should show percentage progress with the time row hidden. Third, after a "no source" state the old video surface is only detached, not released, so later playback may reuse a stale surface. All three should behave correctly.

Today setHiddenTime cancels any existing m_task and m_timer and queues a new hide, but the method isn't synchronized. Meanwhile the task's run, after calling setView(IMAGE_ALL_GONE), unconditionally cancels and nulls m_task and m_timer. If an old task is already running when a new one is scheduled, it can wipe out the fresh task and timer. I'll make setHiddenTime synchronized on the view instance. In run, I'll do the cleanup inside synchronized (RealView.this) and return early when m_task is not this, so only the current task clears the fields. The setView call stays outside the lock and still runs for a stale task. That's probably harmless, since the view is being hidden anyway, but it is worth a look. Locking the whole run body is the alternative, but it would mean holding the monitor while touching views. A test should schedule twice rapidly and check that the second hide still fires.

For setDownLoadMode, the time row currently becomes visible and shows "00:00:00". In download mode I'll make m_layoutTime INVISIBLE and hide m_tvTimeStart with GONE. m_tvTimeEnd will start at "  0 %". Seek bar progress and the text view are reset exactly as before. Whatever updates progress during a download probably needs checking, to make sure it writes a percentage into m_tvTimeEnd rather than a time.

In VIDEO_NO_SOURCE the layout is cleared with removeAllViewsInLayout, but m_realSurface survives. I'll call finalClose on it and null it, so the next start builds a fresh surface. That only happens inside the m_layoutReal null check. The start path needs a look to confirm it recreates m_realSurface when it is null.